Repository calls in the save-cart flow still use old argument names. The save uses `subscriptionDeliveryId`, and the delivery-date update uses `subscriptionDeliveryId` and `dueDate`. These should follow the naming used elsewhere: `subscriptionId` for the subscription and `deliveryDateId` for the week/delivery date. Otherwise call sites read inconsistently and drift from the renamed repository signatures.

`SaveCartCommandExecutor` passes `weekId.subscriptionId` to `menuRepository.saveCartSelection` and `deliveryDateRepository.updateDeliveryDateProduct` under the name `subscriptionDeliveryId`. It passes `weekId.id` as `dueDate`, and the comment there explains that the week id is used as the due date for the delivery. Elsewhere the codebase is moving to `subscriptionId` and `deliveryDateId`. Use-case params in the related middlewares already take `deliveryDateId` in place of `weekId`. Once the repository parameters are renamed, these named arguments no longer compile and must follow.

This is a rename of named arguments only. The values passed stay exactly the same, so behaviour does not change. The `?: Completable.complete()` fallback when `newProductType` is null also stays as it is. I'll keep named arguments rather than switch to positional ones, because both ids are Strings and could be silently swapped. The repository implementations and any other callers probably need the same rename, so those still need a look. Existing executor tests should still pass. They only need their verifications updated to the new parameter names, confirming that `weekId.id` reaches `deliveryDateId`.